Achievement popup text sometimes comes out faded or in the wrong colour. The shared default font keeps whatever colour an earlier caller left on it, for example a fading text that leaves it at quarter alpha. The popup's text then inherits that colour instead of using the one it asks for. Asking a text field to draw in a colour should always produce exactly that colour, whatever state the font was in before.

In CGFont, SetColor only rebuilds the Paint's ColorMatrixColorFilter from the 0..255 channels, and GetR, GetG, GetB and GetA keep returning 255. The render paths draw with the factors from SetColorRGBA. Those start white, but they stay at whatever the last caller set. A fading text that leaves the default font at (1, 1, 1, 0.25) therefore makes the next text drawn through SetColor come out at quarter alpha. I could reset the colour inside the popup or the text field before drawing. That would fix only one caller, and ApplicationData.defaultFont is shared. So SetColor itself should store the four channels and forward them, each divided by 255, to SetColorRGBA. It should still rebuild the filter, and the comments on the default filter and the method need updating to match.

A side effect is that GetR, GetG, GetB and GetA will now report the colour that was set, so any caller that relies on them returning 255 needs a look. The default halving filter still applies until SetColor is first called. The test builds a UIStaticTextField with a size, a font size and some text, then puts the font in the faded state. It captures every glColor4f call during draw(255, 0, 0, 255) and requires each one to be exactly 1, 0, 0, 1. 255/255 and 0/255 give exact floats, so exact comparison is safe. I also assert that the list is not empty, so the test cannot pass without any drawing happening.